The app item click handler in ThemeItemContent, along with several other one-argument callbacks, is typed as the custom sg0 interface. Callers therefore cannot pass plain Kotlin lambdas. Switch these callbacks to the standard single-argument Kotlin function type, so handlers can be written and shared as ordinary lambdas.

Right now ThemeItemContent stores $onItemClick as sg0 and takes it in the constructor the same way. It reads the field into a local before composer.f checks whether the handler or the item changed. AppClickActions calls the handler through onItemClick.g(item). Other one-argument callback types are scattered around as well: NavCallback, Callback1 and sg0. GradientDraw exposes g where an invoke would be expected. This makes Kotlin call sites wrap lambdas in sg0 { ... } or similar adapters. It also stops one handler from crossing between components that expect different interfaces.

I'll replace these one-argument callback types with Function1 throughout. That covers the field, the constructor parameter and the local in ThemeItemContent. Implementers such as GradientDraw have to rename g to invoke, and callers like AppClickActions call the handler directly. I'd rather not add yet another adapter, because the standard type removes the conversions altogether. The change-tracking in compose still compares the same object, so recomposition behaviour should stay as it is.

Any remaining uses of sg0.g still need a search. A test should check that clicking an item passes that exact item to the handler.